The second settings row, whose switch should show whether the lesson order follows the purpose, does not render its trailing switch properly. The switch should reflect the row's itemState, like the other settings rows reflect their own state, so users see the setting's actual value.

Right now the second row's trailing content is built as a bare `new Function1(listState, (byte)6)` passed to `ComposableLambdas.composableLambda`. It is not the kind-switched RowScope lambda the other switch rows use. A bare Function1 cannot serve as that three-argument lambda (scope, composer, changed), so the switch for this row does not show the `itemState` value. `ListStateContent` already handles this shape, picking the flag by kind: 9 for `actionEnabled` and 5 for `featureEnabled`. It has no kind 6, and any unknown kind throws `UnsupportedOperationException`.

The fix is to construct `ListStateContent` with kind 6 here. In `ListStateContent`, I add a case 6 that reads `listState.itemState`, and I extend its doc comment. I prefer this over writing a separate lambda class because it keeps every settings-row switch in one place. The row click already toggles the setting through `secondClick`, passed to `CoroutineUtils2.labeledRow`, so the switch stays display-only. A test should check that kind 6 reports `itemState` for both true and false, that kinds 5 and 9 are unchanged, and that an unknown kind still throws.